Pulling to refresh the paid course list resets the paging cursor before the request is sent. If that refresh fails, the list keeps showing older pages while the cursor sits at the start. Loading more then repeats the first page instead of continuing. A failed refresh should leave paging as it was.

Right now refreshFromStart in the PtrHandler sets lastCourseOrder to 0L and then calls loadCourses(false, true). loadCourses passes lastCourseOrder straight to getCategoryPayCourseList. The reset is what makes the refresh ask for the first page, but it changes shared state before we know whether the request succeeds. On an error the cursor is stranded at 0 while the displayed list still reflects the old position. I'd rather not reset and restore in the error path. Instead, loadCourses can pick the cursor from the isFresh flag it already receives, passing Long.valueOf(0L) when refreshing and lastCourseOrder otherwise, so the field is never touched up front.

The success handler presumably advances lastCourseOrder from the response; I still need to confirm it does this correctly for a fresh load, replacing the list rather than appending. A test should fail a refresh after paging, then load more and check that the request uses the previous cursor, not 0.